The scroll listener that pauses and resumes Fresco image loading has callback parameters named `i` and `i2`. A reader cannot tell which one is the scroll state and which one is the vertical delta without checking the RecyclerView docs. That is exactly where a mistake in the pause logic would hide. The parameters should carry their conventional meanings, with no change in behaviour, so the class stays easy to review and maintain. Sibling listener and view classes need the same treatment.

In `onScrollStateChanged` the second argument is the new scroll state. The code forwards it to `PatchProxy.proxy`, passes it to super, and calls `Fresco.getImagePipeline().resume()` when it equals `RecyclerView.SCROLL_STATE_IDLE`. In `onScrolled` the two ints are the horizontal and vertical deltas. Only the second one is checked: its absolute value is compared against `touchSlop` while the list is dragging, and loading pauses for a faster drag or a fling. The names `i` and `i2` hide all of this. The comments have to explain which value is the vertical one.

I'm renaming the parameters to `newState`, `dx` and `dy`, which match the framework's own signatures. Every use in the method bodies changes with them, including the `Object[]` passed to `PatchProxy.proxy`. Argument order and boxing via `Integer.valueOf` stay exactly as they are, so any patch keyed on 111423 or 111424 still gets the same array. I'm not touching the literal state checks like `getScrollState() == 1` here. I'm also keeping the local `abs`, because this pass is only about parameter names. Other files in the same sweep get matching renames, such as `widthMeasureSpec`/`heightMeasureSpec` and `start`/`before`/`count`.

Java doesn't care about parameter names when overriding, so nothing else should break. It's probably still worth a quick check for reflection or patch code that reads parameter names. A test should confirm that resume is called on the idle state, that a drag delta below `touchSlop` keeps loading, and that a larger `dy` or a fling still pauses it.